In the likes list, recycled cards can show stale data. When a birthday fails to parse, the card keeps the previous person's name and age. A slow photo load from an earlier person can land on the wrong card. The chat-request handler reads the sender's name from the wrong intent extra. The socket opened while binding is never released. Each card should show only its own person, and the connection should end when the list is done.

In onBindViewHolder, a birthday parse failure only prints the stack trace. The text view is never set, so a recycled holder keeps the name and age of whoever it showed before. I'll set the name alone in the catch. The photo has a similar problem. Picasso is called with a new URL, or a placeholder is set for an empty URL, but an earlier request aimed at the same ImageView may still be in flight. Cancelling the pending request on holder.mImageView before choosing the source keeps a late response from overwriting the correct image. The chat-request listener reads the username extra under a ChatActivityLikes key. The other adapters are moving to the DetailActivity2 key, and I'll match that. I should still confirm which key the launching activity actually puts, because otherwise username comes back null.

Binding calls socket.connect(), but nothing ever disconnects. Disconnecting per view recycle would churn connections, so I'll disconnect in onDetachedFromRecyclerView. That matches when the list lets go of the adapter, and a later bind reconnects. The same fixes go into VisitsAdapter and MatchAdapter, and the photo and socket fixes into LikesAdapterBlur. Tests should check three things. A holder rebound with a malformed birthday shows just the name. A fast scroll never shows the wrong photo. Detaching the adapter disconnects the socket.